In MultiTaskAction, the branch that stores the chosen index casts its target through a Kotlin reflection internal type before treating it as a MutableIntState. That ties this click handler to an internal Kotlin API for no reason. The cast and that dependency should go, with behaviour unchanged.

In case 1, the handler reads this.count into i and casts this.target to MutableIntState, passing it first through TypeProjection from kotlin.reflect.jvm.internal.impl.types. It then calls setIntValue(i) before the owner is called, so a listener sees the new index. That extra cast adds nothing useful. At best it is a no-op. If target is a MutableIntState that is not a TypeProjection, it throws a ClassCastException. It also makes the class depend on an internal reflection package that may not be on the classpath.

I will cast this.target straight to MutableIntState and drop the TypeProjection import, which nothing else in the file probably uses. I am not adding an instanceof guard, because the other branches appear to assume the target's type the same way. The order stays as it is: set the state first, then call the owner. A test should pass a plain MutableIntState as target, trigger case 1, and assert that the stored value equals count when the owner callback reads it.